In the OneDrive direct-select flow, a user who signs in, browses the drive and then backs out without choosing anything lands back on the link screen, which then signs in and opens the drive again. They cannot leave. Backing out of the drive should close the link screen instead of starting the drive a second time.

Right now the link activity's onStart does the whole auth kickoff every time it runs. It tries a cached session through the OneDrive auth client's initialize, and in the direct modes it falls through to an interactive login, which goes on to start the drive activity. When the drive activity covers the link screen, the link screen is stopped. When the user backs out, the link screen restarts, onStart fires again and the flow starts over. So the cancelled result probably gets handled, but then a fresh drive launch comes right after it. The comment already says the code "runs on every onStart", so this is built in, not an accident.

I'll add a private _authStarted field that guards onStart so the auth kickoff runs only the first time. I'm choosing this over moving the call into onCreate because it keeps the existing timing relative to the UI setup. I'll update the comment to say it runs on the first onStart only.

The Robolectric test builds OneDriveLinkActivity4Direct with ONEDRIVE_SELECT4DIRECT and accepts the dialog. It captures the started intent, then runs pause, stop, restart and start. It delivers RESULT_CANCELED, resumes, and asserts two things: the activity is finishing, and no further activity was started.